SelectableListAdapter does not properly override RecyclerView.Adapter's callbacks. Its onCreateViewHolder and onBindViewHolder use an ItemHolder type and a RecyclerView parent, which do not match the framework's signatures. The adapter should compile and be driven by RecyclerView like any standard adapter.

Right now SelectableListAdapter extends RecyclerView.Adapter but declares onBindViewHolder(ItemHolder, int) and onCreateViewHolder(RecyclerView, int), both marked @Override. The framework methods take a RecyclerView.ViewHolder and a ViewGroup parent, so these are not true overrides. The annotation should make them fail to compile, and the real callbacks RecyclerView calls are never overridden. The fix is to match the framework signatures exactly: RecyclerView.ViewHolder for the holder and return type, ViewGroup for the parent. I also drop the ItemHolder import and import android.view.ViewGroup. The sibling adapters use the same pattern and get the same correction, so the fix is consistent across the package.

The per-mode switch bodies stay as they are. They probably already cast the holder to their concrete subclasses, so widening the parameter type should be harmless. I still need to check that every mode's created holder matches the cast used in bind, and that the binding inflation calls accept a ViewGroup parent. A test should build the adapter for each mode, create a holder through onCreateViewHolder with a real parent, and bind a position without a ClassCastException.